The message handlers and the client compare and set command codes as bare integers, such as 2 for a heartbeat reply. This hides what each code means. It also lets the client drift from the protocol definition. The code should use the command values from the shared protocol definitions, so the wire behaviour is unchanged but readable and kept in step.

In the ack handler, `message.getCmd() == 2` picks out heartbeat replies. They go to `HeartLogicManager.getInstance().onHeartbeatAck()` and stop there, so they never reach `HIMTCPReadHandler`. The literal 2 only makes sense because of the comment beside it. The login-response handler and the client do the same kind of thing with 1, 3, 4, 5, 6 and 25. The generated `HTConstant.HTCMD` enum already gives these as `*_VALUE` ints, so I can compare against `HTConstant.HTCMD.PONG_CMD_VALUE`. A local constant would just copy the protocol again, and `HTCMD.forNumber` would add an enum lookup and a null case for no gain.

This only works if `PONG_CMD_VALUE` really is 2. The same goes for PING 1, LOGIN 3, LOGIN_RESPONSE 4, LOGOUT 5, LOGOUT_RESPONSE 6 and REPORT_CLIENT_READ_MAX_MSG_VERSION 25. I still need to check each one against the proto. A test should build a message with each of these command values. It should then assert that the heartbeat reply is consumed by the ack handler, and that the other messages are routed the same as before.